Java callers of CtsController.uploadOfflineOtp have to write lambdas that end with `return Unit.INSTANCE;` because the callback is a Kotlin function type. That is awkward and easy to get wrong. The callback should accept a plain Java lambda that returns nothing, with the same responseCode and errorMessage arguments.

Right now uploadOfflineOtp takes `(responseCode: Int, errorMessage: String?) -> Unit`. From Java that is a Function2 whose invoke has to return Unit, so every call in CloudTest looks like `(code, message) -> { results.add(code); return Unit.INSTANCE; }`. I want Java code to pass an expression lambda such as `(code, message) -> results.add(code)`. The value of results.add is simply dropped when the target method returns void.

I'll declare a Kotlin `fun interface ResultCallback` with `onResult(responseCode: Int, errorMessage: String?)` and make uploadOfflineOtp take it. Kotlin callers can still pass a lambda through SAM conversion. I'm leaving the private post helper on its function type and handing it `callback::onResult`, so its internals don't change. The meaning of the codes stays as the doc comment says: 204, 404, or -1 with a message. The CloudTest calls need to drop the Unit return. The test should still check that 204, 401 and 404 arrive through the new callback type.